The full-screen web view screen sometimes fails to close when a page calls appfunction.closeWebJs. The bridge can be missing while the page first runs, and a null argument crashes the handler. Pages should be able to close this screen reliably.

Right now the activity calls webView.loadUrl(url) before it enables JavaScript and before it registers the JsCloseCurrWeb object under the name "appfunction". A page that starts loading at that point, especially one that calls the bridge early, may run without the interface injected, so closeWebJs is never reached. I want JavaScript enabled and the interface added first, and loadUrl as the last step. That is simpler and more dependable than re-adding the interface later or reloading the page.

In closeWebJs, the check !text.equals("") throws a NullPointerException when a page calls the function with no argument or with null. The comment says the screen closes whatever text is passed in, so a null guard is enough. The odd text.equals("") statement in the branch has no effect and I leave it alone. A test should cover calling closeWebJs with null, with an empty string and with normal text, and check that a page calling the bridge early still closes the screen.